The event picker dialog opened by showEventDialog is shown as an alert dialog with a fixed, platform-sized frame. It should instead show the events card as a full-width dialog on a card surface, so the list of events has room and looks consistent.

Today showEventDialog collects dialogState and, while it is true, renders k2.AlertDialog. It passes a LazyProvider wrapping onDismiss, properties built from AppBarState(3), and app.ui.events.EventCard aliased as EventCardContent. The AppBarState(3) argument is unclear to me, and an alert dialog brings its own container and width rules that the event list does not need. I'll switch to the plain Compose Dialog with DialogProperties(usePlatformDefaultWidth = false), so the width is no longer capped by the platform default.

Without the alert frame, the card needs a surface of its own. So I'll add a small EventCardContent function in app.textselection.contextmenu that wraps EventCard in a material3 Card and keeps the same (events, onEventSelected, onDismiss) call shape. The dismiss wiring through LazyProvider stays as it is. A test should check that the dialog appears only while dialogState is true, and that a dismiss request calls onDismiss.